The privileges search details screen sends "buy now" links to the AdamStreetWeb screen. Those links should open in the app's news web view. The US-only branch also keys off the stored country address, when it should key off the user's stored language setting.

Today, when the buy-now action builds byNowAdress (userId, UDID and BenefitID appended), it starts AdamStreetWeb with the URL in the "linkUrl" extra. I want this link to open in NewsWebView instead, passing the same "linkUrl" extra. NewsWebView probably reads that key, but I still need to confirm it. Elsewhere in the app, map navigation is moving from MapRouteActivity to TabBingMap, so this seems to be part of a wider change of which activities get launched.

Further down, the code calls Storage.getInstance(null) and tests CountryAdress with contains("us"). I will read Storage's Lang field instead and keep the substring check as it is. That check matches "us" anywhere in the value, so I need to look at what Lang holds to make sure it does not match by accident. Lang must also never be null here, or contains will throw. A test should check two things: the intent's target class and its extra, and that the branch follows Lang.